The order list adapter no longer matches the type-check helper it relies on. The helper's predicates for phone shell, photo frame, mini photo book, phone skin, decorative painting, picture album (now called gallery), T-shirt and Lomo card appear to have been renamed, but the adapter still calls the old names, so it probably no longer builds. Please bring the adapter in line with the helper's current names. Each order row should keep showing exactly the same labels and values for every product type as it does now.

In `getView`, the adapter turns `book.content_theme_type` into its decimal string and passes it through a chain of `FileTypeChecker` predicates. The first predicate that matches decides which labels go into `holder.pages`, `holder.craft`, `holder.printing` and `holder.binding`. Phone shells show brand, model and material. Photo frames and mini photo books share one branch. Phone skins, content items, decorative paintings, picture albums and T-shirts each have their own branch. In the page-count fallback there is a nested check: the Lomo card puts `book.material` in the craft slot, and everything else puts `book.binding` there.

The problem is the names. The adapter calls `isPhoneShellType`, `isPhotoFrameType`, `isMiniPhotoBookType`, `isPhoneSkinType`, `isDecorativePaintingType`, `isPictureAlbumType`, `isTShirtType` and `isLomoCardType`. The checker probably now exposes these without the "Type" suffix, and the picture-album check is probably now called `isGallery`. I want to confirm each new name exists on `FileTypeChecker` with the same `String` parameter. I also want to confirm that `isGallery` accepts exactly the codes `isPictureAlbumType` did. If it accepts more or fewer codes, the gallery branch would start catching products that now fall through to the T-shirt branch or the page-count fallback, or the reverse.

I could add the old names back to the checker as thin aliases. That would bring back a second vocabulary that the helper apparently dropped on purpose. Fixing the call sites keeps one set of names, and the edit stays inside this file. `isContentItemType` seems to keep its suffix, so I leave that call alone. I still need to check that it exists on the checker under that exact name, because it is the one odd name in the chain.

Order matters more than the names. The branches are tried in sequence and the first match wins. So I keep every branch in its current position, keep the photo frame and mini photo book checks joined with `||`, and keep the Lomo card test inside the fallback. If any two predicates overlap in which codes they accept, moving a branch would silently change the labels. The label strings and the fields they read stay exactly as they are. Other classes may still call the old predicate names. A project-wide search would show whether they need the same update, although only this adapter is in scope here.

A test should build a `book` for one representative `content_theme_type` per branch, including a Lomo card and a plain page-count product. It should check the text in each holder view. It should also include a gallery code to pin down that the renamed predicate still routes to the page count, size and printing labels. Finally, it should use an unrecognised code to confirm the fallback path still fills the labels as it does now.